The share-detail presenter casts getView() to its own view type before every result callback, even though the presenter is already typed to that view. The casts are noise that hide whether the generic typing is doing its job. The callbacks should call the view directly, with no change in behaviour.

ClassShareDetailPresenter extends BasePresenter<ClassShareDetailView>. In the result handler it dismisses the progress dialog and then uses lastRequestType to pick one callback: "2" goes to setShareCommentData, "3" to setSharePraiseData and "1" to setShareCollectData. Each of those calls wraps getView() in an explicit cast to ClassShareDetailView. The dismissProgressDialog call just above already runs without a cast. That suggests getView() returns the type parameter, which would make the casts redundant. I still need to look at BasePresenter to confirm getView() returns that type and not a raw base view, because if it doesn't, dropping the casts won't compile.

I'm only dropping the three casts. The branching on lastRequestType and the order of calls stay as they are. ClassSharePresenter, built on PagerPresenter<ClassShareView>, has the same redundant casts in its paging branches, so I'm removing those too to keep the two presenters consistent. Nothing changes at runtime, so a successful compile is the real check. A test could still confirm that each request type reaches the matching view method.